In the course video list adapter, `getChildView` keeps the child row's view holder in a local variable named `chioldtag`. The name is misspelled and does not say what the variable is, and it appears on almost every line of the method. That makes the binding code harder to read, search and review. Please give the holder variable a clear, correctly spelled name that matches its `ChildHolder` type. Nothing else should change: layout inflation, tag reuse, selection highlighting, download-state icon hiding, progress text and click handling must all behave exactly as they do today.

`getChildView` follows the usual holder pattern. When `convertView` is null it creates a `ChildHolder`, inflates `mycourse_group_childent_item`, looks up the title, schedule, image, "new", day and month views, and stores the holder with `setTag`. On a recycled view it reads the holder back with `getTag`. It then binds the `Video`: title text, hiding `newView`, showing the image and clearing its click listener, and setting the default drawable. It also attaches a `ChildClickListener` that receives the holder, hides the image when the matching `videodown` entry is cached, switches text color and drawable for the selected group/child pair, and writes the duration and percent-studied text into `scheduleView`. Every one of these steps except the inflation itself goes through the local `chioldtag`.

The problem is only the name. "chioldtag" is a misspelling, and "tag" describes how the object is stored rather than what it is. Readers keep having to translate it back to `ChildHolder`. I'll call it `childHolder`, which matches the type and the common idiom. I could shorten it to `holder`, but `getChildView` sits alongside a group-view method in the same adapter, and keeping "child" in the name avoids confusion if that method has its own holder.

This is a purely local rename inside one method body. The variable is declared there and never leaves except as an argument to `ChildClickListener` and `setTag`. Neither call depends on the caller's variable name, so no other file or signature changes. I'll leave `childview`, `childentity`, `precent` and the other awkward names alone. They deserve cleanup too, but mixing more renames in would make this harder to check. I also won't touch the odd no-op `childentity.getUpLoadTime()` call or the duplicated default-drawable assignment. Changing either one would move this beyond a rename.

There are only two risks. The first is missing an occurrence, which would fail compilation rather than slip through silently. The second is the new name shadowing or colliding with something in scope. I need to confirm that no field or parameter called `childHolder` exists in the adapter, because a field with that name would make leftover references ambiguous in review even if the compiler accepts them. Comments that refer to the holder, if any, should be checked so they don't mention the old name.

The branch logic must stay exactly as it is. That includes the `videodown` checks, where both the `getCacheState() && getIscachedown()` path and the `getIscachedown()`-only path hide the image. It also includes the selection condition requiring both `selectedChild == childPosition` and `selectedGroup == groupPosition`, and the clamp of `precent` to 100 when it exceeds 99. The rename must not reorder any statement.

No new behavior needs tests, but any existing adapter test should still pass unchanged. If I add one, it should inflate a child view, then reuse it as `convertView` for a different position. It should assert that the same holder comes back from the tag, that title and schedule text update, and that the highlight color applies only to the selected group/child pair. A clean build together with that check is enough to show the rename is behavior-neutral.